FairBid ads in this adapter lose their callbacks when more than one placement is active. Each load or show call takes over the single interstitial or rewarded listener. A second load, or a show on another placement, cuts off the callbacks of the earlier request, so that request may never report success or failure. Callbacks should reach the request they belong to, for load and show, across app open, interstitial, rewarded and rewarded interstitial. Separately, rewarded interstitial ads currently grant the user a reward even when FairBid reports that the user was not rewarded. That should stop.

Right now every load path (app open, interstitial, rewarded, rewarded interstitial) and every show path builds a fresh anonymous listener. It hands that listener straight to Interstitial.setInterstitialListener or Rewarded.setRewardedListener. FairBid holds only one listener per ad type, so each call replaces the previous one. The code comments even say so: a load's listener replaces any earlier one, including one set by a show. App open and interstitial both go through the Interstitial API, and rewarded and rewarded interstitial both go through Rewarded, so they fight over the same slot. If two loads overlap, the first one's onAvailable or onUnavailable reaches the second one's listener or goes nowhere useful. A show started while another placement is still loading also swallows that load's availability callbacks.

Every FairBid callback carries a placementId, and the adapter's handle for a loaded ad is that same placement id string. So I can route by placement. I'll install one long-lived dispatcher per ad type in the companion object and keep maps from placement id to the adapter's own listeners. The dispatcher looks up the right listener and forwards the call. The existing anonymous listeners stay as they are. Only the call that registers them changes, to helpers that store the listener in the map and then set the dispatcher on FairBid. Setting the dispatcher every time is harmless, and it covers the case where something else replaced the global listener in the meantime.

I'm keeping separate maps for load and show instead of one map per placement. With a single map, a show on a placement would overwrite the load listener for that placement, and the problem would come back at a smaller scale. So onRequestStart, onAvailable and onUnavailable go to the load map. onShow, onShowFailure, onClick, onHide and, for rewarded, onCompletion go to the show map. A boolean on the helper picks the map. The maps are ConcurrentHashMap because load and show requests, and FairBid's callbacks, may run on different threads. The companion maps are already shared by every call on the single shared adapter.

Some edge cases. A second load for the same placement replaces that placement's load listener, and that matches which request is current. A callback for a placement with no registered listener is simply dropped by the null-safe call, which is no worse than today. Entries are never removed. The map is keyed by placement ids, which form a small set, so this should stay bounded. If stale listeners turn out to matter, I'd clear them on hide or failure later.

While in the rewarded interstitial show listener, I see that onCompletion calls crackleUserRewardListener.onUserRewarded regardless of userRewarded. I'll guard it so the reward only fires when userRewarded is true. The plain rewarded show listener's onCompletion probably needs the same check, and I should look at it before finishing.

Tests should pin several things. Two placements of the same ad type load at once, and each gets its own onAvailable or onUnavailable. An interstitial load's availability callbacks still arrive while an app open ad is being shown. A show on a placement does not stop later availability callbacks for that placement from reaching its load listener. A rewarded interstitial completion with userRewarded false produces no reward, and one with true produces exactly one.